The ad classes keep their context in a raw, untyped WeakReference. Every use needs a hand-written cast to Context, and the compiler reports unchecked warnings where the reference is created. This makes the code noisy, hard to read, and unchecked: the compiler cannot confirm that the reference really holds a Context. I'd like the context reference to be declared with its proper type so those casts go away and the warnings stop. Behaviour must not change, including how calls fail once the context has been collected. The same cleanup should apply to the other ad views that hold their context the same way.

Today AdPopcornRewardCustomNativeAd declares contextRef as a raw WeakReference and fills it in the constructor with new WeakReference(context). Because the type argument is missing, get() returns Object. Every caller therefore writes (Context) this.contextRef.get(). That covers the DebugLogger.log calls, the lazy creation of NetworkRequester, Adpopcorn.openCampaignDetailPage, DeviceInfo.getNetworkType, CampaignParser.parseNativeAds, the CpmRewardDialog constructor, and the startActivity and getPackageManager calls, which need an extra pair of parentheses around the cast. None of these casts adds any check. The constructor only ever stores a Context, so each one is pure noise, and the raw constructor call raises an unchecked warning.

The cause is simply the missing type parameter. If I declare the field as WeakReference<Context> and build it with the diamond, new WeakReference<>(context), get() returns Context directly. Every cast can then be dropped. Expressions like ((Context) this.contextRef.get()).startActivity(i) become this.contextRef.get().startActivity(i).

I considered two other routes. One is to keep the raw type and put @SuppressWarnings on the class. That silences the compiler but keeps every cast and still leaves the field's type unchecked. The other is to read the reference once into a local Context at the top of each method. That is tidier to read, but it changes when get() is evaluated: a method that today calls get() several times would see one value for the whole call. It also turns a type cleanup into a change of behaviour. I also don't want a strong reference, since the Javadoc on the field says the context is held weakly on purpose. Adding the type parameter is the smallest change, and it leaves every call site calling get() at the same point as before.

The edge case that matters is a collected context. Casting null to Context yields null, so before and after, a cleared reference passes null into DebugLogger.log, NetworkRequester and the rest. Dereferences like getPackageManager() or startActivity() still throw a NullPointerException inside the surrounding try blocks, as the field comment describes. clickCampaign still ends in its catch and reports notifyFailedEvent(1001), and openWebBrowser still swallows the exception. The anonymous DialogListener inside the join callback uses the same field and needs nothing extra. I'm leaving the other raw types alone, such as the Iterator over callback and impression URLs and the (Campaign) casts on campaigns.get, because typing the campaign list would reach into CampaignParser. That is a separate piece of work.

The same raw-field pattern exists in AdPopcornRewardNativeAd, including inside its WebViewClient, and in ApCustomReward, which has two constructors that each create the reference. Those get the same treatment so the classes stay consistent. While I'm in AdPopcornSdk, I'll also replace the magic 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and give its listener and exception variables clearer names. Any other class holding a raw WeakReference to a context probably wants the same fix, and that still needs a search across the project.

Since this is a compile-time change, the main check is that the module builds and the unchecked warnings for these fields are gone. A test should confirm that behaviour is unchanged. clickCampaign with a key that matches nothing should still report failure 1001 to the listener. A normal load-then-click path should still build the join request and call the listener exactly as it does now. Existing tests for these classes should pass without edits.